Ad revenue reporting from the ad unit is broken. The interstitial paid-event listener reaches the ad unit through a field of its load callback that an anonymous callback does not provide. Rewarded ads register a paid listener from an unrelated, unclear class, so they report nothing. Every paid event from an interstitial or rewarded ad should send its revenue to the unit's callback: value, micros, currency, precision, ad unit id and, when known, the mediation network. Revenue analytics depend on this, and a reporting failure must never break the ad flow.

Today `AdUnit` loads interstitials with an anonymous `InterstitialAdLoadCallback`. The separate `PaidEventListener` class then reads `loader.this$0` to reach the unit's callback, ad unit id and loaded ad. An anonymous class does not expose that field under a name other code can use. On the rewarded side, `onAdLoaded` passes `new androidx.constraintlayout.core.state.a_2(this, 1)` to `setOnPaidEventListener`. That reference is unclear and has nothing to do with ads, so rewarded revenue never reaches `adUnit.callback`.

For interstitials, I'll replace the anonymous callback with a named static nested class, `InterstitialLoader`. It extends `InterstitialAdLoadCallback` and holds public final `adUnit` and `context` fields. The listener classes in other files can then use `loader.adUnit` directly, and the load code keeps overriding `onAdFailedToLoad` and the other methods in place. I could move the listener in as an inner class instead, but that would pull the separate listener classes into this file. The dismiss listener probably uses the loader the same way and still needs a look.

For rewarded ads the listener only needs the unit, so an inline lambda works. It builds a `Bundle` the same way the interstitial listener does: `value` is the micros divided by 1,000,000, plus `valuemicros`, `currency`, `precision`, and `adunitid` set to `rewardedAdUnitId`. It adds `network` only when `rewardedAd` and its response info are both non-null. If `callback` is null it sends nothing, and any `Throwable` is swallowed. The file needs an `android.os.Bundle` import.

Tests should check that 1,500,000 micros gives a value of 1.5, that nothing is sent with a null callback, and that `network` is left out when there is no response info.